In the video casting screen, the pause/play button is out of step with the video. Playback starts on its own when the video loads, but the screen still believes it is stopped. So the first tap tries to start playback again instead of pausing, and users must tap twice to pause. The screen should also stop running queued work after it closes. The metadata reader used for the preview thumbnail should free its resources every time, even when loading fails.

Right now the code that starts the video calls videoExternalScreen.videoPlay() but never touches isPlaying. The click listener on the pause button trusts that flag. It starts out false, and the comment there even says the first tap calls videoPlay. The video is already playing, so the first tap does nothing visible except swap the icon. The fix is to set isPlaying to true right after videoPlay(). I'm choosing that over reading the real state from videoExternalScreen, because the listener and the icon logic already work off this flag. The comment needs rewording to say the first tap now pauses. The initial icon should probably match the playing state, and that still needs a check.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so delayed runnables can't reach views or videoExternalScreen after teardown. The preview-thumbnail runnable creates a MediaMetadataRetriever and never releases it. If setDataSource throws on a bad path, the retriever leaks. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release(), and declare bitmap outside the block. The outer catch still handles the exception.

A test should check that the first tap after the video starts pauses it and sets the suspend icon. It should check that no posted handler work runs after destroy. It should also check that release() is called both when frame extraction succeeds and when setDataSource fails.